The class that loads the theme in the background is named WEGTFEGVFD, which says nothing about what it does. Its callers pass its nested callback to ThemeLoader, and readers cannot tell what they are using. The class should have a descriptive name that states its purpose.

WEGTFEGVFD is an AsyncTask<String, Void, ThemeData>. Its doc comment says it reads and parses the theme file off the main thread and then gives the result to a callback on the main thread. ThemeLoader.loadThemeFromJson builds a path from the saved theme name, creates an instance and runs it with execute(PATH). MainActivity and GWEFWEFWC both refer to the nested WEGTFEGVFD.ITFLoadThemeCallback when they call loadThemeFromJson. I am renaming the class to LoadThemeTask and moving its file to match. I am not adding an alias or a wrapper, because that would leave two names for the same thing.

The change is a pure rename. Behaviour stays the same, and the nested interface keeps its name ITFLoadThemeCallback. Every import and qualified reference has to follow the new name: ThemeLoader's parameter type and constructor call, and the anonymous callbacks in both activities. Other files also change, and I still need to check them for any remaining reference to WEGTFEGVFD, including reflection or proguard rules. The main check is that the project compiles. A test would only confirm that the callback still receives the parsed ThemeData.